The request class stores its request data under misleading names. The map of query, form or JSON values is called "settings", and the integer that selects how those values are sent is called "statusCode", which reads like an HTTP response code. Anyone reading or calling the class is likely to misread what these fields mean. I'd like the fields and their getters to say what they actually hold, and the docs to explain what each request type value does.

Today RequestNetwork keeps a public `settings` map and a public `statusCode` int. Both are set together through `setParams(data, statusCode)` and read back with `getSettings()` and `getStatusCode()`. RequestDispatcher.dispatch copies the settings map into a local called `params` and reads the int into a local called `type`. So the dispatcher already treats these as parameters and a request type, and only the names on the request class disagree. The int is not a response status at all. Going by the behaviour to be documented, 0 sends the parameters as a query or form and 1 sends them as a JSON body. The setter was already named `setParams`, so the odd names are left over on the fields and getters.

I rename the field to `params` and the getter to `getParams()`. I rename `statusCode` to `requestType` with `getRequestType()`, and give the setter argument the same name. I also rewrite the Javadoc on `setParams` to spell out the meaning of 0 and 1. Keeping the old getters as deprecated aliases would be possible, but the class is small. I would rather update the dispatcher's two call sites directly. Both fields are public, so any other code that touches `settings` or `statusCode` directly, or calls the old getters, still needs a look and must be updated too. The class doc and the comment in `setHeaders` also move to the new wording. That comment now names `startRequestNetwork` instead of `execute`, which I still need to confirm against the real method name.

Behaviour does not change. A test should check that `setParams` followed by `getParams`/`getRequestType` round-trips the values. It should also check that dispatch still picks the query/form path for type 0 and the JSON path for type 1.